On the advanced settings screen, the switch does not show what the scale reports. Right now it follows the kg-per-second value instead of its own setting. It should reflect the switch flag the scale actually sends, so users see the real state and do not save it back wrongly.

When atualiza gets a reply tagged "60,60", it splits the text on commas and fills the fields from positions 2 to 6. The last of these, et_kg_seg, is the kg-per-second value. Then s_troca is set by parsing separa[6] and checking whether it equals 1. That reads the kg-per-second value a second time. So the switch turns on only when kg/s happens to be exactly 1, and it ignores the flag the scale sends. The reply carries the switch in field 7, after the five values, in the same order salvar sends it.

The fix is to read separa[7] for the switch and to update the doc comment to mention field 7. One thing still needs a check. If a shorter "60,60" reply can arrive, indexing 7 throws, and I should look at how the length is guarded before the assignments. A test should feed a reply whose kg/s is not 1 and whose field 7 is 1, and assert that the switch ends up checked while et_kg_seg shows the kg/s value.